The scheduling screen no longer builds. The calendar types and the small array-holder helper it relies on now live under app.calendar and app.events. The shift and people adapters are now plain RecyclerView adapters with a different list setter and a click callback that receives only the position. The calendar select interface also renamed its callback. The screen should compile against these current APIs and keep behaving as before: pick a date, pick a shift, tap a person to assign it, and see the info dialog close on OK.

Right now SchedulingActivity imports ArrayPool from holder and CalendarDay, CalendarSelectListener and Scheme from calendar. It calls setList on both adapters and assigns three-argument lambdas of the form (item, position, view) to onItemClickListener. It overrides onCalendarSelect, and it stores the dialog in holder.value so the OK button can dismiss it later. None of that matches what the rest of the project now provides. ShiftAdapter and UserAdapter expose setItems and an itemClickListener of type OnItemClickListener whose onItemClick takes just an int position. The calendar classes sit under app.calendar and ArrayPool under app.events. So the activity fails to compile on every one of these points.

I could add compatibility members to the adapters, such as a setList alias or an old-style listener field, and leave the activity alone. But ScheduleFragment and the staff list are probably already moving to the new shape, and keeping two listener styles alive in each adapter invites drift. I'd rather bring the activity in line: switch the imports, call setItems, and assign position-only lambdas to itemClickListener. The people click becomes simply position -> assignShift(position), since assignShift already works by index. The shift click no longer receives the item, so whatever its body needs from the clicked shift has to come from shiftData at that position. I need to check that the body doesn't still reference the old item or view parameters. The early-return toast "请先选择日期" when selectedDate is null stays as it is.

The calendar override must become onDateSelected(CalendarDay, boolean). I still need to confirm that this is the exact signature CalendarSelectListener declares now, and that the final modifier is still acceptable there. The dialog holder's field is now target rather than value, so both the store before dialog.show() and the cast in the OK listener move to holder.target. It's worth a look at the ArrayPool-related holder type to be sure target is the field's actual name.

A few edge cases matter. UserAdapter.setItems keeps the given list itself, not a copy, and already calls notifyDataSetChanged. So sorting users in place before handing it over is fine, and the extra notifyDataSetChanged afterwards is redundant but harmless. Both adapters only invoke the listener when the adapter position isn't NO_POSITION, so assignShift won't be called with -1 from a stale holder. ShiftAdapter renders the selection from selectedPosition, so if the shift callback is meant to highlight the chosen shift, it probably has to update that field and notify. I should check whether the current body does this.

For testing, the main bar is that the activity compiles against the new packages and adapters. Beyond that, a check should cover several behaviours. Tapping a shift with no date chosen shows the toast. Tapping a shift after choosing a date sets selectedShift to that shift. Tapping a person assigns the current shift to the selected date. Selecting a calendar day updates tvYearMonth to year年month月. The OK button in the info dialog dismisses it.